The rooms keep their per-view background image paths in an array inherited from TopRoom that is named `sides2`. The name says nothing about what the array holds, which makes the room classes harder to read. The many comments that explain indexing and direction tables also refer to it by this opaque name. The field should get a descriptive name that says it holds side images. Behaviour must stay exactly the same.

In this room, `sides2` holds the 13 image filenames, one per view. The left, right and back direction tables are indexed by currentViewIndex and need one entry per element of this array. The scoop handler overwrites index 7 and the mask handler overwrites index 0 before calling showSide, so the redraw shows the changed picture. The field is probably declared in TopRoom and read there when a side is shown. The name `sides2` hides its purpose, and the suffix hints at a second array that probably does not exist.

I'll rename the field to `sideImages` everywhere rather than add an accessor or a local alias. An alias would leave the inherited name in place, and a rename keeps the in-place writes exactly as they are. The declaration in TopRoom and every room subclass have to move together or the build breaks; Room26, Room29, Room37 and Room42 are among them. I'll update comments that mention the old name too. Nothing changes at runtime. A quick check should show that taking the scoop and taking the mask still swap the south and north images once.